The game unzip chain in GameUnzipTask is written with opaque Rx names (ew.t_2, ew.e_2, .r, .b) that hide what it does. It should read with real RxJava names, matching the other call sites being renamed, so maintainers can follow the threading and subscription without guessing.

The unzip step builds a create-based observable from a PathPair of the zip path and target path. It puts that on the io scheduler with .r(nw.a_2.c), maps the result through FunctionAdapter(GameDirResolver(parentDir)) to get the extracted folder, then subscribes with .b, passing zv.h_2 with UnzipCallback and ErrorStatCallback. The code works. The trouble is that ew.t_2, ew.e_2, .r and .b say nothing. The same chain pattern is being renamed elsewhere to ObservableCreate, ObservableMap, subscribeOn, observeOn and subscribe, so I'll use the same names here.

This is purely a rename and behaviour must not change. The same scheduler, mapper and callbacks stay. There is still no observeOn, so the callbacks run wherever the resolver emits, as they do today. I'll leave nw.a_2 and zv.h_2 alone because they are outside this rename. A test should confirm that the resolved game directory reaches UnzipCallback and that an unzip failure reaches ErrorStatCallback.